The recorder's package-private field for the source-type-and-other-bits value has a name suggesting it holds only source flags, yet only its low two bits relate to the source. Give it a name that matches what it stores, without changing any behavior or the public getters.

In BaseRecorder, the package-private int sourceFlags packs the source type into its low two bits. The remaining bits are carried along untouched: setSource clears the low bits with & ~3 and ORs in source.getType(), and getSourceType masks with & 3. Because most of the word is not source-related, the name sourceFlags misleads readers and anyone who later adds bits. So I rename the field to a neutral name and update the Javadoc on setSource to match. I keep getSourceFlags and getSourceType as they are, because callers use them and their meaning has not changed.

This is a pure rename, so the masking logic and its results stay the same, including the documented 0b1101 with type 2 becoming 0b1110. The field has package access, so subclasses or other classes in the package probably read or write it directly. I need to search for every use and update it. A test should confirm that after setSource, getSourceType returns the type and the higher bits survive, exactly as before.